The news story's lazy-list item classes, including the story header, are typed as composable functions with a LazyItemScope receiver. They should instead take that scope as an ordinary argument, so a lazy list item passes its own scope in explicitly. What each item draws must not change.

Today NewsStoryHeader implements @Composable LazyItemScope.() -> Unit and overrides LazyItemScope.invoke(). It draws a 10 dp spacer, then an event label in the primary color only when story.event is non-empty, then the bold title and a closing spacer. The body never uses the receiver. So the scope only matters for the type, and I can pass it as a plain parameter. The class then implements @Composable (LazyItemScope) -> Unit with invoke(scope: LazyItemScope). The header comment, which calls it a receiver lambda that can be handed straight to an item, has to be rewritten to say the item calls it with its own scope.

The sibling item classes (NewsChatLink, NewsSourceLink, NewsFullStoryLabel, NewsAnalysisItem, and NewsStoryItem with its extra index) need the same switch, so the screen treats them all alike. Their call sites in the lazy list probably change from passing the object as item content to invoking it with the item's scope; I still need to check each one. A test should pin down that the header shows the label only when the event is non-empty, and otherwise the title follows the top spacer directly.